When several sound effects are requested in quick succession, only the last one is heard; the earlier ones are silently dropped. Every effect that is requested while sound is enabled should play, so that rapid game or UI events each get their audible feedback.

Right now SoundManagerImpl keeps one SoundRunnable in the _soundRunnable field. playSoundEffect sets its music type to the requested id and submits that same object to _soundExecutor. If a second call comes before the executor has run the first task, setMusicType overwrites the id on the shared object. Both queued tasks then read the later id, so the earlier sound is lost. The comment on the method already says this. There is also probably no memory guarantee between the caller's write and the executor thread's read.

The fix is to create a fresh SoundRunnable on each call, set its id, and submit it, then drop the shared field. I could synchronize or build a queue of ids inside one runnable, but a runnable per call is simpler. The object is small, and the executor already queues tasks. I still need to check that nothing else in the file refers to _soundRunnable. A test should call playSoundEffect twice in a row with different ids and assert that both ids reach playSoundEffectImpl, in order if the executor is single-threaded.